The welcome screen's calls to the shared button and checkbox components no longer match those components' parameters. HurtOutlinedButton now takes containerColor and contentColor. HurtCheckbox now takes text and a two-argument onCheckedChange. The screen needs updating to these signatures so it compiles again and behaves as before.

WelcomeScreen builds one HurtOutlinedButton per type. Each passes the type's colour and White through color and colourOfContent, and its onClick calls baskets.requestType and model.updateUserSettings. The "don't show again" HurtCheckbox passes its string through label, and its single-argument lambda forwards the new value to model.changeWelcomeSkip. The shared components have moved to containerColor and contentColor for the button. The checkbox now takes text, and its onCheckedChange takes two arguments, with the checked value second. This probably matches how SettingsAlertSelector now calls its toggle.

I'm renaming the arguments to fit and keeping the same values. In the checkbox lambda I ignore the first parameter and still pass the second, the checked state, to changeWelcomeSkip. Nothing else changes: the click handlers, the state read from welcomeSkip, and the string resource stay as they are. A quick check should confirm that ticking the box still sets welcomeSkip and that the buttons keep their type colour with white content.